On the storage details screen, choosing "select none" clears the checkboxes but leaves the list in selection mode, so tapping a file does not open it. Also, switching delete-after-upload on the sign-in screen after the details screen is open is ignored when moving files to cloud.

When select-all is already on, the select-all handler calls mediaAdapter.deSelectAllMedia(), hides the bottom and delete layouts and resets isSelectAll. That clears the checks, but the adapter probably stays in long-press mode, so the next tap toggles selection instead of starting FullMediaViewActivity. Calling removeLongPress() ends selection mode entirely, and it probably also clears the checks. That still needs a look in the adapter. A test should tap select-all twice, tap the first row, and expect FullMediaViewActivity to start.

The move-to-cloud path uses isDeleteAfterUpload. That field is probably read from preferencesUtility only once, earlier in the screen's life. The user can change the setting on the cloud sign-in screen after this screen has opened, so the stored value can be stale. I will read preferencesUtility.isDeleteAfterUpload() again right before the selected files are queued with UploadCloudDataService, instead of trying to refresh it on activity result. The cloud test should set the toggle on the sign-in screen after the details screen is open.